The camera preview and recording setup in CameraPreview compares Build.VERSION.SDK_INT against bare numbers like 7, 8, 10 and 14, and @TargetApi uses 8 as well. One check in the same code already uses the named JELLY_BEAN version code, so the file is inconsistent, and a reader has to know which Android release each number means. Make every API-level check and annotation in this class use the platform's named version codes. Do not change which device and version combinations get which preview size, video size, encoder, frame rate or bit rate.

The class is full of device quirks gated on API level. surfaceChanged is annotated @TargetApi(8). It sets the DROIDX/DROID X2 preview frame rate from the low-quality camcorder profile when SDK_INT >= 8. setVideoPreviewSize skips sizing for GT-S5830 above 8 and for the Droid/Milestone family at 8 or above. It uses 320x240 for the HTC Hero family on exactly 7 or 8, and 640x480 for DROIDX from 8. It uses 640x480 for GT-I9300 and Galaxy Nexus, and 704x576 for HTC One X, from 14. The recorder setup repeats the same size table. It picks HE_AAC from JELLY_BEAN, AAC from 10 and AMR_NB otherwise. It only tries rate settings from 8, with the audio profile branch from 10, and uses a fixed 1500000 bit rate for One X and Galaxy Nexus from 14.

Nothing is broken at runtime. The problem is readability and consistency. The JELLY_BEAN check shows the intended style, while every other comparison uses a literal. When someone reviews "SDK_INT == 7 || SDK_INT == 8", they have to translate it to Eclair MR1 and Froyo in their head. The comment "Rate settings are only attempted from API 8" stays true either way.

The mapping has to be exact. 7 is ECLAIR_MR1, 8 is FROYO, 10 is GINGERBREAD_MR1 and 14 is ICE_CREAM_SANDWICH. An easy mistake is to write GINGERBREAD for 10, but GINGERBREAD is 9. That would quietly widen AAC and the profile-based audio settings to API 9 devices. Likewise 14 is ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1. I keep every operator unchanged. The GT-S5830 check stays strictly "> FROYO", the Hero family stays an equality test on two levels, and the rest stay ">=". Only the operand spelling changes.

These constants are compile-time static finals, so javac inlines them. The old and new code compile to the same comparisons, and older devices never need the fields at runtime. @TargetApi accepts the constant too, because annotation values only need to be constant expressions. Build is already imported, as the existing Build.VERSION.SDK_INT references show. Wrapping the checks in helper methods or an enum was an option, but the code already uses the direct Build.VERSION_CODES form for JELLY_BEAN. Staying with that form keeps the change mechanical and consistent with what is there.

The literals sit only in this class's version checks. The widths, heights and the 1500000 bit rate are not API levels and stay as they are. Other classes in the project may have similar literal checks and probably deserve the same treatment. I'm leaving them for a separate look rather than assuming.

Since behaviour must be identical, a test would mostly guard against a wrong mapping. Build.MODEL and SDK_INT can be varied under a Robolectric-style shadow. A few boundary cases would pin it down. Hero on 7 and on 8 should get 320x240, and on 9 should not. AAC should be chosen on 10 but AMR_NB on 9. The Galaxy Nexus 1500000 bit rate should start at 14. GT-S5830 should not be special-cased on exactly 8.